The card-issue nested graph no longer compiles. It imports view models, pages and a URI-handler local from packages that are not in the current build, and it calls presenter constructors with argument names those classes no longer take. This blocks every module that depends on it. I want the card-type, cardholder, spending-limit and confirmation pages building against the real package layout and constructor signatures. They should keep their existing behaviour around the shared IssueCardShareViewModel. The two complete-profile pages depend on code that is not yet in the build, so they should be parked in a way that is clearly marked and easy to bring back.

This builder registers the card-issue pages inside a nested graph. Each page resolves one IssueCardShareViewModel from the parent graph's back-stack entry. Each page also builds its presenter once inside an unkeyed remember, using a coroutine scope, a uriHandler, the context and cardMainSharedViewModel. The file is currently written against names that do not resolve. These include bare packages such as cardholdervm, confirmationvm, spendinglimitsvm, cardtypevm, confirmation, locals and callero. It also passes presenter arguments called navigator, sharedViewModel, scope and cardNavigatorView.

The root cause is drift between this file and the modules it uses. The presenters for the card pages now take router, issueCardSharedViewModel, viewModel, uiScope and cardMainSharedViewModel. IssueCardViewModel takes resourceProvider, and CalleRoPage takes presenter. The real homes are app.callero, app.cardissue.confirmation and app.locals. In app.locals the URI handler is reached as CompositionLocals.uriHandler, which another graph in this change also uses by aliasing it to the old name. Here I read CompositionLocals.uriHandler.current directly. I bring in the card-type and debit issue types under import aliases, so the local names CardTypeViewModel and DebitCardIssueViewModel stay the same and the page bodies barely change.

The per-account-type view models are a different matter. The Credit and Debit subclasses this file asked for no longer exist where it imports them. So the cardholder page resolves CardIssuePresenter in both branches, and the spending-limit page resolves CardCalleRoViewModel in both. The confirmation page is now typed as IssueCardActions, with CardIssueViewModel on the credit branch. I keep each `when` over AccountType exhaustive rather than collapsing it to one call. That preserves the reminder that a new account type needs a branch on all three pages. It also leaves a place to restore distinct types later. The cost is real: on the cardholder and spending-limit pages, credit and debit now get the same class from the same store owner. Whatever distinguished them at the view-model level has to come from somewhere else. I still need to check that these classes are Hilt view models and that nothing depended on the subclass.

I could delete the two complete-profile destinations. I prefer to keep them in the file, prefixed with the same NOT YET IN BUILD marker the other graphs already use for unresolved pieces. Their dependencies, including AccountNavigator, NavigatorAdapter, CompleteProfileFormPresenter, AndroidProfileResources and ActionHolder, are not in the build. Commenting them out keeps the wiring and its notes, such as why viewModel2 is named that way. The matching imports get the same treatment. This turns on together with the code when those modules land. I also update the parked uriHandler lookups to the new local, so nobody has to revisit them later.

The main edge case is that Page.CompleteProfileSelection and Page.CompleteProfileForm stop being destinations of this nested graph. Any navigate call to them from the card pages or their presenters would throw at runtime instead of failing at compile time. I need to search for callers and confirm none are reachable while these pages are parked. Separately, the presenters still capture the first uriHandler and context inside remember. That is unchanged, and the comments already describe it.

For testing, the first bar is that the module compiles. Beyond that, a navigation test should open each of the four card pages for both AccountType values. It should assert that they resolve the same IssueCardShareViewModel instance from the graph entry, so a selection made on the card-type page is visible on the confirmation page. A test should also confirm that the spending-limit and cardholder pages produce a working presenter for both credit and debit now that they share a class.